In SaveAndEditTask, the local variable holding the saved collage is named `temp`. The name suggests a scratch file that gets thrown away. In fact it is the real output: it is announced as saved and then handed to the editor as both input and output. It should get a name that says it is the kept result.

Right now run() asks ImageFileUtils.createImageFile for a file and writes the collage bitmap into it. It then finishes the activity, calls notifyFileSaved on that path, and starts EditImageActivity with the same path as source and destination. Calling this `temp` misleads anyone reading it. They could assume it is safe to delete or overwrite, when it is the user's saved image. CapturePhotoTask uses the same `temp` name for a file whose path goes into photoPaths, so I'll rename that one to `file` as well to keep the two consistent.

The change is a rename only. Nothing else moves: the file is still created outside the try, the bitmap save still returns early on an exception, and the request code stays 1003. Nothing new to test. The existing save-then-edit flow should still notify and open the same path.